On the lucky-wheel draw screen, tapping the wheel's go button a second time before the server answers the first draw sends another draw. That records two draws and uses up two of the user's chances. A quick double tap should count as one draw.

Today requestDraw in ChouJiangActivity builds a MyRequestModel and fires the draw request every time it is called. Nothing stops a second call while the first is still in flight. The existing hasDrawn flag doesn't cover this gap, probably because it is only set once a result comes back. So a user who taps the go button twice quickly gets two server-side draws and loses two from drawNum.

I'll keep a drawRequesting flag on the activity. requestDraw returns early if it is set, and otherwise sets it before sending. I clear it in the callback's onFinish, not in the success path, so a failed request doesn't lock the wheel for good. That assumes onFinish runs after both success and failure, which I still need to confirm. Disabling the button instead would have to be undone from every path through the wheel animation, and a guard at the request is simpler.

The test gives a user drawNum 2, opens sign-in and the wheel, then clicks getImgGo before any answer arrives and completes a draw. It should find one row in the server's draws table and drawNum at 1.